The reply sheet, the puzzle thread screen, the engram detail screen and the turtle-rank tab each reach the shared AppUtils and LogUtils helpers under different names. The same job goes through several names: reading prefs, wiring click handlers, keeping handler subscriptions, and logging. Worse, the reply-limit gate reads a different account value in different places: a verify state in the reply sheet and money in the puzzle screen. I want every screen to go through one agreed set of helpers, and the limit to be decided by the same newbie-question check everywhere.

In the reply fragment, both onNext handlers read msg_val and msg_str from the "returnmessage" prefs through AppUtils.getPrefs. The draft restore in setup reads and edits "mydraft" the same way. Other screens reach the same stores through AppUtils.getSharedPrefs or already use getPreferences. So one operation goes by several names, and each new screen picks whichever one its author saw first. I'm settling on getPreferences and moving every call site to it. The keys, the default empty strings and the "none" and "preply_msg_post_succeed" comparisons stay exactly as they are.

Click wiring is messier. In bindClickListeners the sort, notice and reply-bar buttons go through throttleClick, while actionClose goes through bindClick. Everything is wrapped in addClickSubscription. The error-reload button also uses throttleClick. The puzzle activity has its own bindThrottledClick, the engram screen uses clicks, and the rank fragment uses bindDebouncedClick with addClickSubscription. The puzzle activity already pairs bindClick with addDisposable for some buttons, so I'm making that pair the single convention. Every listener here becomes AppUtils.bindClick, and every subscription in bindClickListeners is handed to addDisposable. One thing still needs a look before I commit: whether bindClick applies the same guard against rapid repeat clicks as the helpers it replaces. If it doesn't, the sort and reply-bar buttons could start firing twice on a double tap. I'd rather make bindClick carry that guard than keep several near-duplicate helpers.

The real behavioural problem is the reply-limit check. showReplyDialogOrLimit shows ReplyLimitDialog when getVerifyState is 0, credits are below 50, and the group is 9 or 10. The puzzle activity's checkReplyPermission uses the same credit and group test, but its first term is getMoney == 0. That reads like a mistake: a user with zero money isn't the same thing as a user who hasn't passed the newbie question. So the same account can be blocked on one screen and allowed on another. Both gates should read one value, and I'm making it getNewbieQuestionState in both places. In the fragment, the comment above the check calls this "unverified", so it may need rewording to match what the state actually means. Whether getNewbieQuestionState already exists in AppUtils and what it stores still needs a look.

Logging follows the same idea. The puzzle activity calls LogUtils.debug and LogUtils.error, and those become the short d and e forms.

Other call sites across the project presumably still use the old names. Rather than leave aliases in AppUtils, I want every caller moved over, so the old helpers can be removed without breaking the build. Those other screens need the same sweep. The base classes need addDisposable available wherever addClickSubscription was used: the bottom-sheet dialog fragment base and the lazy fragment base.

A test should pin down the gate: state 0, credits 49, group 9 shows the limit dialog; credits 50 does not; group 8 does not; and a non-zero newbie state does not. The puzzle screen should agree on all of these while fid is not 7. It should also check that the prefs values written under "returnmessage" are read back unchanged through getPreferences. Finally, it should check that the click disposables are collected, so they are released when the sheet is dismissed.